Depositing with a card or bank method has no amount-entry step and no provider web page. A player cannot enter an amount within the method's limits, pay on the provider's page, and get back to the app with the deposit's outcome. This flow is needed so that such deposits actually credit the balance.

Right now the Koin module registers only DepositViewModel, with fifteen injected dependencies, for the deposit flow. Nothing registers the amount screen's view model or the deposit web view's view model, so the fragments that ask Koin for them have nothing to resolve. The amount view model needs the chosen DepositPaymentMethod as a runtime parameter plus eight injected dependencies. Alongside it I register the use cases for starting the deposit, logging deposit events, handling the request return, reading the deposit status and getting the preferred language. The web view model takes a bank id, a DepositRequestId and a source string. I pass those as Koin parameters and convert them in the binding, using DepositSource.decode and BankId from a Long, so the fragment can hand over plain argument values.

Most of these are factories, since they are stateless per use. I make LogDepositEventUseCase and FeedSettings singles, probably because they should be shared. One edge case: bankId.toLong() throws on a non-numeric id, so the fragment arguments must always carry numbers. A test should start from a signed-in account. An amount below the method's minimum should fail validation, and a valid amount should open the provider page for that deposit request. After paying there, the redirect should land on the success return address, which the web view should handle.